After the goods cache rows for a param type and value are deleted, or the whole recommended home list (QUAN_BU_TUI_JIAN) is cleared, loading a goods entity by id can still return the deleted record. The session keeps objects it has already loaded. Deleted goods should stop coming back after a delete, so the home page and lists never show stale items.

Today the two delete methods in GoodsDaoImpl build a DeleteQuery from the query builder and run executeDeleteWithoutDetachingEntities. One matches ParamType and ParamValue, the other matches ParamType equal to QUAN_BU_TUI_JIAN. That removes the rows in SQL, but as the existing comment says, entities that were already loaded stay in the session's identity scope. A later load by key is probably answered from that cache, so the deleted goods reappear. The bulk delete cannot tell which cached ids it hit, so detaching them one by one is not practical. Clearing the whole session right after the delete is simple, and it covers both methods. I reach the session through dao.getSession() and cast it to DaoSession, which needs that import.

The cost is that cached entities of other types get dropped too. They simply reload from the database, so that seems fine. PublishDaoImpl has the same pattern and gets the same fix, and other DAOs built on BaseDaoImpl probably need a look as well. A test should load a goods entity, run each delete, and then assert that loading it by id returns null.